The example schema users (HR and the others) are created with the well-known default password "change_on_install", so anyone can log on as them right after creation. They should be created with a password that is not a known default, and the schema scripts must keep working.

Today each demo step (HR, order, product media, sales, shipping, and the parent DemoSchemasDBOptionStep) holds its own private NEW_USER_PASSWORD of "change_on_install" and passes it to its script. pm_main.sql gets it twice and sh_main.sql once. The scripts refer to users of other schemas, so the same password has to reach every step. A separate random value per step would probably break those cross-schema references. Instead I draw one value once, as a package-visible static in DemoSchemasDBOptionStep, and point the child steps' fields at it. I use SecureRandom for 16 lowercase letters, which probably also avoids quoting trouble when the value is passed as a script argument.

The test in WizardExistingDbTest already checks that HR exists after the run. It should also try to connect as HR with "change_on_install" and expect a SQLFatalErrorException whose message contains ORA-01017. If the connect succeeds, the test fails.